When the level list opens without a set page, it jumps to the page of the saved level. Levels are numbered from 1, but a saved level equal to the level count gets pulled back to the second-to-last level. A player on the final level can then land on the wrong page. The list should open on the page that holds the last level, including after every level is finished.

When `page == -1`, the handler reads `Settings.getInstance().getLevel()`. If that value is `>= getLevelsCount()`, it clamps it to `getLevelsCount() - 1`, then maps level to page by integer division at nine levels per page. The clamp treats levels as zero-based, but the page comment says levels 1..9 sit on page 0, so levels run 1..count. The last real level, equal to count, is wrongly treated as out of range. The saved value probably becomes count + 1 once every level is done, and that is the case that really needs clamping. I change the test to `>` and clamp to `getLevelsCount()`, so count stays as it is and count + 1 comes back to count.

Edge cases: with a count of 10, the old clamp turned 10 into 9 and so could not open page 1. Level 0 still maps to page 0. A test should check that saved values of count and count + 1 both open the page holding level count, and that level 10 opens page 1.